In EdgeCursor, the field holding the position among the cell lists is named `list`, right next to the `lists` array. Code like `lists[++list]` reads as if an element were a list, not a position. Rename it so its role as a position is plain. Behaviour must not change.

EdgeCursor walks an array of CellList, keeping the current ListCell and an int named `list` that records which array element it is on. In both next() and toFirst(), when `cell` is null and `list + 1 < lists.length`, it moves to the next element with `lists[++list].firstCell()`. toFirst() also sets `list` to 0 and takes the first cell of element 0, or null if the array is empty. The logic is fine. The trouble is the name: `list` and `lists` differ by one letter, and `list` sounds like a CellList rather than a position.

I'll rename the field to `listIndex` everywhere it appears in this class. It is private, so nothing outside the class should depend on it, though other methods in the class still need a look for uses. The bounds checks, pre-increments and empty-array guard stay exactly as they are. Existing traversal tests, such as ones with empty lists in the middle or at the end, should pass unchanged.